Several generated mod elements still compute hit-entity coordinates and a world reference that nothing uses. The frozen sword's hit handler is one of them. This dead code clutters the handlers and triggers unused-variable and unused-import warnings. The handlers should contain only what the procedures actually consume, with unchanged behaviour.

In the frozen sword's func_77644_a override, super.func_77644_a runs first. After that, x, y and z are cast from the hit entity's position fields, and world is taken from entity.field_70170_p. Then a dependencies HashMap is built. According to the existing comment, only the entity being hit goes into that map. So x, y, z and world are never read, and World is imported only for that one local. I will delete the four locals and the World import. I am not reworking the map or the procedure call, because those are what actually reach the procedure. The call order, with super before the procedure, stays the same.

The same dead pattern shows up in the water sword, the armor tick, the key handler and several mob collision handlers, so I am cleaning those in the same pass. Where a handler does put x, y and z into its map, as the fire zombie and ice slime death paths do, those reads have to stay. A test should check that a hit still reaches the procedure with only "entity" set to the struck entity, and that compilation no longer reports the unused symbols.